The rate dialog in LevelScene is opened and closed through methods called `a` and `b`. Nobody can tell from the call site what these calls do. The methods should have descriptive names so that showing and dismissing the dialog reads clearly and is easy to maintain.

In LevelScene, showHintDialog loads the shared resources, builds a RateScene from resources.vertexBufferManager and calls hintDialog.a(this). hideHintDialog calls hintDialog.b(), unloads the shared resources and then calls completeLevel(), which by the comment brings up the result dialog. The names a and b hide the intent, and it is unclear why they are named that way. My change is to rename them in RateScene to show and close, keeping the same behaviour and signatures, and to update these two call sites. Any other callers of a or b on RateScene need the same update, so I still need to search the project for them.

Nothing about the flow should move. The null checks on resources and hintDialog stay, and so do the ErrorReporter fallback and the order of close, unloadSharing and completeLevel. A quick check that opening and dismissing the rate dialog still leads to the result dialog is enough.